The "#%#" value delimiter is typed out as a string literal in many places across the app, including where WorkDayTracking reads stored field values. Every site should use one shared definition instead. Then the delimiter cannot silently drift between writers and readers, and it can be found and changed in one spot.

In WorkDayTracking, the code takes a field's "Value", splits it on the literal "#%#", and parses only the last segment as a JSONArray. A value with no separator yields a single segment, so it is parsed whole. The same literal is repeated in several other readers and writers. Signature builds its value with it, and Condition, ObjectDb, TimeLog and others split on it. The format is a contract between those sites, but nothing ties them together. I will refer to a single constant on the existing Config object, VALUE_SEPARATOR, and import Config here.

The separator value must stay exactly "#%#", so that stored data keeps parsing. The split and the last-segment logic stay as they are. I am leaving the comments mentioning "#%#" in place, since they describe the data format. Other files change the same way, and any remaining literals probably still need a sweep. A test should check that a value with several separators yields its last segment's array, and that a bare JSON array still parses.